A JPush broadcast whose extras carry no "param" field, such as a bare notification with only a title, should be ignored. Today the push receiver seems to assume that a param is always present. Neither the notification-opened action nor the message-received action should start an activity or post anything for such a push. This matters because malformed or partial pushes reach real users and should not misbehave.

The receiver handles two actions: cn.jpush.android.intent.NOTIFICATION_OPENED, which opens a page from a link, and cn.jpush.android.intent.MESSAGE_RECEIVED, which for a data_type of "user" refreshes the member name on the main screen. Both probably read a param out of the cn.jpush.android.EXTRA JSON and act on it without checking that it is there. With extras like {"n_title":"会员"} that read likely throws, or it falls through to some default page. I want to return early as soon as the param is missing, in both paths, instead of adding defaults further down. That keeps the existing link and data_type handling exactly as it is for well-formed pushes.

The test I plan sends both actions to the app package with extras that lack a param, and idles the main looper after each one. It then asserts that the shadow application has no next started activity. That pins down that neither action starts an activity. The existing tests for opening links and renaming the user should keep passing, which shows that well-formed pushes still work.